In ThirdLoginCallback, the parameter that carries the payload of `next` is named `obj` in both `requestThirdLogin` and `runPatched`. The name tells a reader nothing. The sibling agreement callbacks have the same problem and are being cleaned up too. The parameter should have a descriptive name, in line with the `data` name already used in the `next` method signature, so the callback reads more clearly. Behaviour must not change.

`requestThirdLogin` receives the callback instance, an `Object obj`, and the join point. It ignores `obj` and builds a third-login request from the controller's activity and `sourceType`, wrapping a `ThirdLoginResultCallback` around the instance. `runPatched` packs the instance, `obj` and the join point into a `ThirdLoginRequestClosure` and hands it to `PatchDispatcher` with the flag 69648. The static-part setup declares `next` with a parameter named `data`, so `obj` is the only name that does not match. I'll rename it to `data` in both static methods and in the array passed to the closure. That matches the method signature and the other callbacks getting the same rename. I won't touch the closure or the dispatcher.

This is a rename of local parameters only. Argument order in the Object array stays the same, so whatever unpacks it by index still works. The signature string given to `makeMethodSig` is left untouched. No test needs to change. A compile plus a quick third-login flow is enough to confirm that the request is still sent with the same source type.